The app component's application-context provider field is being renamed, and AppUpdateActivityInjector still reads it under the old name applicationContextProvider. Until its references are moved to the new name, the injector no longer builds against the component. Wiring and behaviour should stay the same.

In AppUpdateActivityInjector the application context comes from appComponent.applicationContextProvider in two places. The constructor pairs it with the strings provider to build contextFactory. The injection method uses it to construct the ResourceResolver for contextResources. The app component now exposes this provider as contextProvider, so these reads have to follow the rename. Other injectors, such as the loyalty and settings components, are moving their applicationContextProvider reads to contextProvider in the same way.

I'm only renaming the field access. I'm not introducing a new binding or routing the value through the injector's own this.contextProvider, because that is a separate, activity-scoped provider that is already read further down. Mixing the two up would change which Context the resolver gets. I should also search the rest of the project for leftover applicationContextProvider references. The main check is that the project compiles. A useful test would inject an AppUpdateActivity and confirm that contextResources and the context-dependent factories are still built from the component's context provider.